The registration screen still depends on a project-local event bus and on helper names that the rest of the app is moving away from. Other screens now publish and observe results through the shared LiveEventBus library. If this screen stays on the old bus, then one of two things happens: a registration-success signal never reaches its listeners, or picker results posted elsewhere never arrive here. The screen should use the same bus as its peers. It should also use the same keyboard-hiding call and join-point static types, so that registration, drainage-project selection and receptionist selection keep working across screens.

Right now RegiterActivity posts to and observes a project-local LiveDataBus. It goes through the get().with(key, type) form and calls setValue(true) on the class-name key in onRegisterSuccess. observeData subscribes to ChoseProjectActivity.TAG for an ItemMainInfo and to "all_user_result" for a User, both tied to this activity's lifecycle. The click handler calls KeyboardUtils.d(view) before it branches on the view id. The static join-point field is typed MethodJoinPoint.StaticInfo.

The neighbouring activities are switching to com.jeremyliao.liveeventbus.LiveEventBus. TargetDetailActivity, RechargeRefundActivity and AddStoreRecordActivity all use LiveEventBus.get(key, type) with observe and post. If a screen publishes on one bus while a subscriber listens on the other, the two never connect. So this activity has to move in step, and that matters most for the shared "all_user_result" key. I'm not adding an adapter over the old bus, because the other screens call the library directly.

Most of this is mechanical. One import changes, the three bus call sites move to LiveEventBus.get(key, type), and setValue(true) becomes post(true). As far as I know, post is safe to call from any thread, while setValue has to run on the main thread, so a success callback from a background thread is probably not an issue. KeyboardUtils.d becomes hideSoftInput, matching TargetDetailActivity, and it still runs before the switch. The field type becomes MethodJoinPoint.StaticPart. That has to agree with whatever initJoinPoint builds in the static block, so I need to check that the factory returns that type. The keys stay exactly the same, so observers of className keep matching. The null checks in the observers stay as they are.

Whoever opens EndRegisterActivity or listens on className should be on the new bus too. I need to check those files. A test should confirm three things. Registering posts true on the className key and an observer on LiveEventBus receives it. Posting an ItemMainInfo on ChoseProjectActivity.TAG fills tvDrainageProject. Posting a User on "all_user_result" fills etReceptionist.